The reader can't set how a chart axis's tick labels are aligned, either horizontally or vertically. The data table drawn beside an axis needs to set the labels' vertical alignment, and the horizontal alignment should be settable too, so loaded charts keep their label layout.

Today ZoomView exposes the tick label position and the text style through getTextStyle, which returns the model. Nothing on it lets a caller set the labels' alignment. The horizontal alignment already has a home: the inherited ChartOptions.alignment field. So I add setHorizontalAlign, which just writes that field, rather than a second horizontal field that could disagree with it. ChartOptions has no vertical counterpart, so I add a public int verticalAlign on ZoomView and a setVerticalAlign that writes it. Both setters take the raw int as the caller gives it, with no range checks. The defaults stay whatever the fields start at.

While I'm here, toAxisValue names MathUtil through the fully qualified app.app.MathUtil. I switch it to the short name. I still need to confirm that the name resolves in this file, through an import or the same package.

A test should cover two things:
- Each setter stores its value.
- toAxisValue still returns MathUtil.toLogScale of the number when logScale is set, returns the number itself otherwise, and treats a value that is not a Number as 0.0.